The helper that applies locale hints to an EditorInfo takes home-grown wrapper types, LocaleCollection and LocaleEntry, plus a custom null-safe equality helper. Callers working with Compose text have to convert their locale lists before they can use it. It should accept Compose's own locale list directly and keep behaving the same: an empty list clears the hints to null, and otherwise the platform locales are set.

Right now applyHintLocales takes a LocaleCollection. It compares that against LocaleCollection.EMPTY using NullSafe.areEqual, and if they match it sets outAttrs.hintLocales to null and returns. Otherwise it sizes an ArrayList with CollectionHelpers.sizeOrDefault, walks the entries, casts each one to LocaleEntry and reads its locale field. It then turns the result into a Locale array and copies it. Those wrapper types are a detour. Compose already provides androidx.compose.ui.text.intl.LocaleList with an empty companion value, and each Locale exposes getPlatformLocale(). So I'm changing the parameter to the Compose LocaleList, comparing against LocaleList.Companion.getEmpty(), and casting elements to the Compose Locale. I'm using Kotlin's Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault in place of the custom helpers, so the code leans on the standard runtime and doesn't need its own utilities. The array building and the empty-list-to-null rule stay as they are.

Callers have to pass Compose locale lists now. The cursor-anchor helper is getting the same treatment, moving to TextLayoutResult and Rect, so I'll check call sites for both together. A test should check two things. An empty Compose LocaleList must leave hintLocales null. A multi-locale list must produce platform locales in the same order.